In the charge selection grid, tapping a cell often acts on a different item than the one drawn there, and the grid's column reading after a selection is wrong. A tap should act on exactly the item shown in that cell, with the selection's column reported correctly.

Right now `onSelect` builds the item index with `GridIndex.indexOf(grid, column, row, page)`. The comment next to it admits that `layoutCell` passes page, row, column. Because of that mismatch, selection maps a cell to a different slot in `itemViews` than the one used to draw it, whenever page and column differ. Separately, `getColumnCount` returns `selectedCell.getPage()` where it should return the column, so the grid gets the wrong value back after a highlight. The fix is to call `indexOf` in the same page, row, column order that layout uses, and to return `getColumn()`. I'm not changing `indexOf` itself, because other callers probably depend on its current argument order.

The -1 result when nothing is selected, and the `idx < itemViews.length` upper-bound check, stay as they are. Several other views probably have the same swapped order, and they need the same look. A test should tap a cell with a nonzero page or column and confirm that the selected item matches the laid-out one. It should also check that `getColumnCount` returns that cell's column.